Scripts2 is used as the layout node for square roots. Its radical thickness and closed length are stored in fields called subscriptShift and superscriptShift. Those names are misleading for anyone reading or maintaining the radical layout. The accessors should describe what they actually hold. Behaviour must not change.

In Scripts2 there are two String fields, subscriptShift and superscriptShift, each with a getter and setter. No script shifting happens through them. When MathMLNames builds the root node, it stores the "closedlength" attribute (or settings.getSqrtClosedLength()) through setSuperscriptShift. It stores the percent-valued "thickness" attribute (or settings.getSqrtThickness()) through setSubscriptShift. Fraction2 then reads these values back and passes them to RadicalBox as the closed length and the thickness. Anyone following the radical code has to know this mapping by heart. That is the real problem.

I'm renaming the fields and accessors to thickness and closedLength. I'm not adding new fields next to the old ones, because nothing in the root path uses these values as shifts. Keeping both sets of names would just preserve the confusion. Every caller has to move in the same change. In MathMLNames that is the attribute parsing. In Fraction2 it is the calls to radicalWidth, getRadicalRatio and both layoutRadical branches, rtl and ltr.

Other callers of the old names probably exist, so I still need to search the project for them. The stacked flag stays as it is. The argument order to RadicalBox must stay exactly as it is now: the closed length first, the thickness last. A test should check that a root with explicit closedlength and thickness lays out the same as before.